Our Robolectric UI tests have two sets of screen helpers. The shared harness has find and tap, but they only look in the latest dialog and stop at the nearest clickable parent. AdminPanelTest defines its own look and press, which search all showing dialogs and can tap rows in a dialog's item list. BusinessTest and ContactsTest reach into AdminPanelTest to borrow those. Per-test cleanup of process-wide state is also scattered across individual test classes. I want one set of helpers and one place that resets that state. No test should depend on another test class.

The BusinessTest file statically imports everything from AdminPanelTest so it can call press and look. Those helpers search the showing dialogs from newest to oldest and then the activity. When the found view sits in an AdapterView, press performs an item click on that row. The Harness find only looks at ShadowDialog.getLatestDialog and then the activity, and Harness tap only climbs to a clickable parent. That is why the business and contacts flows used the admin helpers: they stack pages and dialogs and tap list rows. It makes one test class a library for others, and there are two slightly different ways to tap a label.

I'll fold the better behaviour into Harness. find will walk a list of roots built from ShadowDialog.getShownDialogs, keeping only those still showing, with the newest first and the activity's decor view last. tap will handle the AdapterView parent the way press did: call performItemClick at the first visible position plus the child index, then step. After that, AdminPanelTest can drop its helpers and the imports that supported them. The other test files can drop the AdminPanelTest import and call tap and find directly. In this file that means every press becomes tap, and the final check that the claim button is gone becomes find(a, ...) returning null. Keeping the AdminPanelTest names and moving them into Harness is an alternative, but it would leave two tapping functions in Harness. One tap that covers both cases is simpler.

The newest-first order matters most. If an older dialog is still showing beneath a newer one and both contain the same label, the newer one must win. Otherwise a tap on a label like "Общие пропущенные" after closing a dialog could hit the wrong window. Filtering on isShowing keeps dismissed dialogs out. The activity stays the last fallback, so tests with no dialogs behave as before.

The scattered resets belong in Harness.up too. ContactsTest clears DialerUi.staffAccount because the staff list is cached per account, and SecureLinkTest zeroes SecureLink's lastTry by reflection because uptime restarts in each test. Moving both into up also lets me clear DialerUi.staffCache and ChatActivity.activePeer. Every test then starts like a fresh process, and this test's staff list under "Сотрудники · статусы" won't come from a cache left by an earlier test.

The existing flows are the check. This test taps through "Звонки" and "Общие пропущенные", gets the 409 toast, claims and calls back, marks the call handled, and asserts the button is gone. That exercises dialog stacking and the negative find. ContactsTest's speed-dial menu exercises the dialog item-list path. They should all pass unchanged apart from the helper names.